The Robolectric test host resets the app's static state between simulated processes, but the process-wide lifecycle carries over. A fresh "process" inherits the started and resumed activity counts from the previous one, so code that watches whether the app comes to the foreground misbehaves. One example is app-open ads driven by the process lifecycle. Tests also lack a plain way to start the app the way the launcher does, with the launcher activity and the launcher's intent. Both are needed so cold-start tests behave like a real launch.

Host already resets statics between simulated processes: EqualizerService's instance and overlayView, AppOpenAdManager's obj, the ad-on-resume flag, BaseApplication.appInForeground and consent. ProcessLifecycleOwner is a singleton that lives as long as the JVM does, though. Its counters keep whatever the last test's activities left behind. When a new process starts, the first activity start may not count as the 0→1 transition that dispatches ON_START. Any observer keyed to the app entering the foreground, probably AppOpenAdManager, then never fires or fires at the wrong time.

There is no public API to reset ProcessLifecycleOwner, so I set its private fields through reflection. mStartedCounter and mResumedCounter go to 0, and mPauseSent and mStopSent go to true, matching a process where no activity has started yet. That way the next start and resume dispatch ON_START and ON_RESUME as they would on a cold launch. Rebuilding the owner would be worse, because observers registered at application init point at the existing instance. The field names depend on the lifecycle library version, and an upgrade could rename them. If that happens, getDeclaredField fails loudly, which is what I want. The registry's current state may also need a look, since it might still report a later state.

I'm also adding a launch helper. It builds SplashActivity with the intent from getLaunchIntentForPackage and runs setup, so tests start the app exactly as the launcher would, including the launcher's action and category. A test should run two cold launches back to back and check that the foreground-driven behaviour fires on each one.